Opening the edit-card screen or the edit-card payment validation screen from the delivery or booking flows does not deliver the card parameters to the destination. The receiving screens expect the argument under a different key. Both screens should get the EditCardParams they need whichever flow opens them.

Right now DeliveryNavigator's goToEditCard and goToEditCardPaymentValidation bundle the NavigationParams.EditCardParams under the key "editCard" before navigating to nav_graph_booking_edit_card and nav_graph_booking_edit_card_payment_validation. BookingNavigator does the same for its own two edit-card routes. The destinations read their arguments under "params", probably because the argument was renamed in the nav graph or the fragments were moved to a shared argument key. As a result the lookup misses and the screens get nothing or fail.

I'll switch every caller to bundle under "params" and leave the destinations alone, since the receiving side already seems settled on that name. I still need to check for any other navigator that opens these graphs with the old key, and confirm the nav graph argument name matches. A test should assert that each navigator's edit-card methods pass a bundle whose "params" entry holds the given EditCardParams.